The fandom chip icons in FanDomAdapter get their e0 tint through a custom project helper for image tinting. The icon should keep the same tint, applied through the standard AndroidX support instead. That way the project no longer depends on its own helper for this.

In the view holder's bind code, FanDomAdapter resizes the icon to iconSP and loads the R.color.e0 ColorStateList. It then hands that list to ImageTintHelper.setImageTintList from the project's widget package. The AndroidX ImageViewCompat.setImageTintList takes the same ImageView and ColorStateList, so I can swap the helper for it without changing anything else. The sizing and the click listener that calls removeItem stay as they are. The library version already handles older API levels and is maintained, so keeping a local wrapper earns nothing. Writing the tint out inline per API level would just copy that logic.

I still need to check whether other classes use ImageTintHelper. If none do, I can delete it. I also want to confirm that androidx.core is on the classpath for this module. A test should check that after binding, the image view's tint list is the e0 color.